The map repository and its helper functions no longer match the project's current API and preferences types, so this part of the app does not build. The repository expects its dependencies under their old names and packages, and the extension functions still call through an `apiService` property. The Explore flow also casts the settings dependency to a concrete implementation. Please realign these pieces with the current `StepsApi` and preferences types without changing behaviour. In particular, the map invite link must still be the URL of the request that was sent, and must still be an empty string when no one is logged in.

Right now `MapRepositoryImpl` imports `MapRepository` from `domain` and `PreferencesManager` from `preferences`. It types `sharedPreferences` as `PreferencesHelper` and `preferencesHelper` as `PreferencesManager`. The login state is read from `sharedPreferences`, so that field should really be `SharedPreferencesHelper`, and the general preferences should be `PreferencesHelper`. I'll swap the two types and take `MapRepository` from `models`. `ExploreLoad` casts `preferencesHelper` to `SettingsRepositoryImpl` so it can call `getLastRecommendation` and `setStringValue`. I'll cast to the `SettingsRepository` interface instead, so it stops depending on one implementation. Whether the injected object actually implements that interface still needs a look, because the cast would otherwise fail at runtime.

In `getMapInviteUrl`, the request now goes through a helper that takes a `Map<String, String>`, so I'll narrow `cacheKey` to `hashMapOf<String, String>`. The entries visible here are string-typed: `map.id`, the name with a `""` fallback, and `firstName.orEmpty()`. The remaining entries probably are too, but I'll confirm they compile. The success branch reads `raw().request.url` from a Retrofit `Response`. The helper's result type is probably loose, so I'll cast `result.value` to `Response<*>` and import `retrofit2.Response`. That cast sits outside `safeCall`, so a mismatch would throw to the caller instead of becoming a `GenericError`. That is acceptable only because the helper always yields a `Response`.

The extension functions `fetchMapFollowers`, `fetchMapPlaces`, `syncStepsRoom` and `loadMap` switch from `apiService` to `api` or `stepsApi`. The followers call now also passes `"role"`. I still need to check any other callers of the old names.

Tests should cover three cases for the invite link. With no login state, the result is `Success("")`. With a login state, the returned URL carries the target map id, the name (or empty) and the first name as query parameters. A `GenericError` passes through unchanged.